The player screens talk to the conference client and the user, voice and game-command managers through names that say nothing about what they do. The conference entry point has an unclear name, and its calls to join a room or switch audio publishing are single letters. The managers also sit under a package path that no longer matches where they belong. Anyone reading the audio toggle or SFU join code has to look inside the client to learn what happens. I want these call sites to read clearly, with runtime behaviour left exactly as it is now.

This base player activity runs two audio paths. When isSfuEnabled() is true, the renderer and the SFU settings from deviceLitBean (mSfuIp, mSfuName, mSfuPwd, mSfuTokenUrl) go to the conference client along with sfuRoomId and the current liveAudio flag. Toggling audio then calls into that same client with true or false. When isSfuEnabled() is false, joinRoom runs 100 ms later through videoRenderer.postDelayed. The SFU calls go through f_2.s().q(...) and f_2.s().z(...). It is unclear what those names mean without opening owt.conference, and the same pattern appears in every other player base activity.

The manager classes are being moved out of app.manager into a manager package, and the conference client gets a descriptive singleton, ConferenceManager.getInstance(). Its entry points become join(...) with the same argument order and setPublish(boolean). Some UserManager accessors are renamed along with this. I switch hasDevice() to isConnected() and getDeviceCode() to getGameId() here. I could add wrappers or keep the old names as deprecated aliases. That would leave two vocabularies, though, and the other player activities (Jbcs, Tbj, Mgc) are being moved to the new names at the same time, so a clean switch is simpler than carrying both.

The risk is meaning, not syntax. The countdown check in the timer path is commented as needing a login and an assigned game machine. The pre-action check shows R.string.x3 when the user has none. Both depend on isConnected() returning exactly what hasDevice() did. I need to confirm in UserManager that this is a rename of the same state and not a new socket-level connection flag. The same applies to getGameId(). It feeds the GameFeedbackDialog argument that sits between the MAC and the admin button, and it feeds NumberUtils.format(..., 1) in showWaitingTip, whose result becomes the queue key. If getGameId() returns a different value than getDeviceCode() did, the queue lookup and the feedback report would silently use the wrong id. That still needs a look.

The branching itself stays the same. The audio toggle only publishes false when audio is turned off and true when it is turned on, and the non-SFU branch still goes to the voice manager. The join keeps the same seven arguments in the same order, so I must make sure join's parameters line up, especially the boolean in second position and the room id last.

Beyond this file, every import of app.manager.* and of owt.conference.f_2 across the project has to move. That includes comments that name f_2.s(), which the Jbcs activity already updates. The conference class and the UserManager and VoiceManager definitions are renamed in files I am not editing here, and the build will catch any caller I miss.

A test should pin down four things. With the SFU enabled, starting the stream calls join once with the bean's SFU fields and sfuRoomId. Toggling audio off and then on calls setPublish(false) and then setPublish(true), with no voice-manager call. Without the SFU, joinRoom is still posted after 100 ms. Finally, the countdown hides only when the timer is visible, the user is logged in and isConnected() is true, and showWaitingTip queries the queue with the formatted game id.